In the appointment slot list, a row whose start time cannot be formatted can show the time text and click behaviour left over from an earlier slot when the row view is recycled. Tapping it could then act on the wrong slot. Such rows should show no stale time and respond to no taps.

Today the bind method formats appointmentSlotModel.startDate with DateFormatter into "hh:mm a". Only when the result is non-null does it set captionText and attach an AdapterClickListener to leftCard. When the result is null, the holder is left exactly as it was. Because RecyclerView reuses holders, that row keeps the previous slot's caption and a listener bound to the previous model. The comment even says a null result "skips" these, which is the problem. I also need to check whether any styling inside the if block is left over in the null case, and whether it needs resetting too.

The fix is an else branch that clears captionText with setText(null) and removes the listener with setOnClickListener(null). The comment should say the row gets cleared. Hiding the row or filtering null dates out of the data would be a bigger change. It would also move item positions, so resetting in place is the minimal approach. A test should bind a holder with a valid slot, rebind the same holder with a slot whose date formats to null, and then check that the caption is empty and that leftCard has no click listener.